The test for the no-location screen only checks that the screen stays open until location permission and GPS are on. It never checks what the user actually sees, or that the button sends them somewhere useful. We want the test to confirm the screen's title, explanation and button text. It should also confirm that tapping the button opens the app's settings page, where the permission is granted. Without this, a broken or blank screen would go unnoticed.

Today NoLocationTest builds NoLocationServicesActivity and idles the main looper for a second. It asserts the activity is not finishing, then grants the permissions and cycles pause/resume. Nothing checks the visible content. The screen is built on the ButtonPanelBinding layout. I can reach the binding the same way StartTest does: call DataBindingUtil.getBinding on the first child of android.R.id.content. That is simpler than adding test hooks to the activity. Through the binding I can assert titleView, footerView and submitButton. The expected texts are "Your location is off", the sentence explaining that Alert2Me needs the user's location, and "Open settings".

For the button, I'll tap it with ScreenTest.tap rather than performClick, to match how the other screen tests drive input. Then I'll read the next started activity from shadowOf(app). I'm asserting only the intent action, android.settings.APPLICATION_DETAILS_SETTINGS, and not the data URI. That proves it leads to an app-details settings page without tying the test to how the package URI is built.

This check must run before the permissions are granted and the screen is resumed. Otherwise the started-activity queue could hold HomeActivity first. Consuming that intent here also leaves the queue clean for the later assertion that the screen moves on. I need imports for ViewGroup, DataBindingUtil and ButtonPanelBinding. The texts are English literals, so this test assumes the default locale.